The member detail query leaves out the member's bound third-party accounts, so callers can't tell from the detail which external accounts, such as a WeChat login, a member holds. The detail response should list each bound third-party account alongside the member's information and extension fields. The M5 member-detail test should check that an account bound through the web route appears there.

Today the M5 test updates a member's information and extension fields, then reads them back through umcMemDetailQueryAbilityService, checking memName2, sex, regMobile and so on. It never binds a third-party account, so nothing checks the detail's thirdAuthInfoAbilityBOList. The ThirdAuthInfoAbilityBO and ThirdAuthInfoBusiBO objects currently have no fields except the serial version id. That probably means the detail never carried usable account data, and any list serialized out of it would hold empty entries. Adding the fields (id, memId, orgId, authType, authId, tokens, state, times) to both BOs is the other half of this work. The query and conversion logic also still needs a look.

For the test, I bind an account through the web form route umcThirdAuthInfoBindAbilityService, using indexed form keys for thirdAuthInfoAbilitySmpList[0], with authType 1 and a unique authId. That is the same route shape the updated ThirdAccountTest uses for unbinding. I then assert that the detail's list extracts to exactly that authId. Using containsExactly catches both a missing entry and duplicates or stray rows, and the unique authId keeps the check from depending on data left by other tests. I don't assert the bind response code here, because ThirdAccountTest already covers binding.